The view binding classes for the top bar and similar layouts refer to their layout and child views by bare integer literals, not by resource names. Nobody reading TopBarBinding can tell which layout is inflated or which view each lookup is for. The numbers also go stale as soon as resources are added or reordered and the ids get reassigned. That risks inflating the wrong layout or reporting the wrong missing view. The inflate and bind code should name the layout and each child view symbolically, so the bindings stay correct and readable as resources change.

Right now TopBarBinding.inflate calls the inflater with a raw integer for the layout, and bind sets `id` to a raw integer before each findChildViewById call. The lookups cover clRightText, icBack, icMore, statusBarHeight, topBarBack, topBarBgView, topBarRight, topTitle and tvRight. clTopBar is just the cast root, so it needs no id. The behaviour itself is sound. Inflation is detached and the root is added by hand when attachToParent is true. The labelled block breaks out on the first null, and `id` is left naming the missing view. The weakness is that every one of those integers is a frozen copy of a generated value that the build is free to renumber.

The fix is to refer to the generated R constants: R.layout.top_bar for the layout, and R.id.cl_right_text, ic_back, ic_more, status_bar_height, top_bar_back, top_bar_bg_view, top_bar_right, top_title and tv_right for the children. I could instead put the numbers in local named constants, but that keeps the staleness problem and only hides it. R references track the resource table automatically.

I'm careful to keep everything else identical: the lookup order, the casts, the break-on-null structure and the detached inflate. Order decides which missing view is reported first, so it should not move. Each name has to match the view whose type the cast expects. For example, status_bar_height is used as a ConstraintLayout and top_title as a TextView. The mapping from literal to name should be checked against the layout XML rather than assumed. Shared ids matter too. The literal here for tv_right matches the one used in HeaderTitleBinding, ReadVolumeBinding and others, and ic_back's literal matches VideoPlayerBinding4, so those classes get the same treatment for consistency. Each class also needs R imported or resolvable from its package, which still needs a look.

A test should inflate TopBarBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that removing a child makes bind throw with that child's resource name in the message. That pins the lookup order and shows the ids resolve to the intended views.